In the sound broadcast loop, the local variable named `distance` actually holds a squared distance, but it is compared against squared ranges. The name invites someone to compare it against plain block ranges. It should be named so that it is clearly squared, with no change in behaviour.

For each player in the server world, the loop takes `method_5649(x, y, z)` and stores it in a local named `distance`. The nearby comment already says the comparisons are on squared distances: 16384.0 is 128 squared, and the lower bound is `ordinaryRange * ordinaryRange`. So the numbers are consistent, and only the name is wrong. A later edit could easily compare `distance` against `ordinaryRange` or 128 directly and quietly break the band. That band sends the extra packet only to players with the top-down hitbox state enabled who are outside the ordinary range but within 128.

I'm renaming the local to `distanceSq` in its declaration and in both comparisons. I'm not taking the square root and comparing linear values. That would add a computation per player and change nothing useful, and the existing comment is written in terms of squares. The bounds stay the same: inclusive at the ordinary range squared, exclusive at 16384.0. No behavioural test is needed, but any existing test of who receives the packet should still pass unchanged. Other places that use this distance method probably deserve the same check.